The audio tests still check two corner cases we are dropping: a screen stopped before its service bind is answered, and a cache delete that finishes after the cache service has been destroyed. The suite should only check behaviour we still support.

The test screenLeftBeforeTheServiceConnectsUnbindsAndBindsAgainOnReturn walks every entry in SCREENS. It builds each activity and stops it at once. It asserts that no bound service connections remain, restarts it, runs the host, and expects two connections. It then stops and destroys it and expects zero. This pins exact connection counts across a bind that has not been answered yet. Once the binding logic stops treating that window specially, those counts probably no longer hold. The test is tied to that bookkeeping, so I drop it rather than loosen its numbers.

The companion check in AudioCacheTest selects the download, then the delete, then calls cache.onDestroy(). It waits until AudioCacheService.getCache(CACHE) reports the item as not cached. That is the same kind of after-the-end edge, so it goes too. The earlier delete steps in that test stay, and so does the file-existence check. The other tests in AudioServiceTest, including the player data-source assertion and the open helper, stay unchanged.